When a seller saves an activity introduction, the cover image is sent as the first entry of the same comma-separated "images" list as the photo wall. The server therefore cannot tell the cover from the wall photos. If the cover was not changed and has no id, the first wall photo is probably taken as the cover. The cover should be submitted on its own, separate from the wall images. An unchanged cover should leave the existing cover in place.

Right now SubmitActivityTask uploads a local cover through SellerUploadImage first and stores the result in activity.coverImageModel. It then builds the "images" string by putting cover.getId(), when it is not empty, ahead of every wall image whose id is not "-1", and sends that to SellerCreatedNewActivity. Position alone carries the "first is cover" meaning. When the cover id is empty, the list starts with a wall photo and the cover slot is lost.

I will stop putting the cover into the images builder, so "images" holds only the wall photos, still skipping "-1" placeholders and still joined with commas. The cover goes in its own "cover" parameter. It is an empty string when cover.getId() is empty, which means the cover was not changed, and the server keeps the current one. That is clearer than passing a placeholder inside the list. The server side, and probably its stub, has to accept the new parameter. A test should check that "images" never includes the cover id, that "cover" is sent after an upload, and that an empty cover leaves the stored cover as it was.